The main activity has collected compiler and lint noise that makes it hard to read. It asserts non-null on values that cannot be null, casts the result of a typed view lookup to the same type, stores values in temporary variables that are used once, and checks network error codes against bare numbers. Please clean this up without changing behaviour. Every toast, every null check, the state restore after recreation and the VPN start arguments must behave exactly as they do now. The goal is code where a real risk stands out from the false alarms.

Most of the warnings in this activity come from redundant Kotlin null assertions. In `onCreate`, `currnUserInfo` is a local `var` that has just been checked against null, so the compiler smart-casts it and the `!!` in `showUserInfo(currnUserInfo!!)` adds nothing. In the token-check method, `userinfoBean` is asserted three times even though the code uses it directly. In `showUserInfo`, `userInfo?.packageId!!` uses a safe call on a parameter that, from its use just before with `showUserInfoForShow(userInfo)`, is probably already non-null. In the VPN start call, `apps!!` is probably redundant as well. I only want to drop the asserts where the type is already non-null, so that the warnings go away and the compiler keeps checking for me.

There is one assert I have to keep. `userTypeIndex = userInfo.packageId!!` sits under the comment saying it throws if `packageId` is null. I only remove the `?.` before `packageId`. The `!!` on `packageId` stays, so that throw still happens in the same case.

The `runingInfo` case needs more care. The code returns early when `runingInfo` is null, so `runingInfo?.serverId!!.toLong()` only adds a redundant safe call, an assert and a conversion. I want to assign `runingInfo.serverId` directly to `serviceId`. That only compiles and behaves the same if `serverId` is already a `Long` that fits `serviceId`'s type. I still need to look at the model class. If `serverId` turns out to be nullable and `serviceId` is not, the assert has to stay or the field type has to change. I won't quietly replace a throw with something different.

The temporary variables are simple. The log string in `tcppingCallback`, the saved `LAST_VPN_STATE` boolean, and the result of `NetworkUtil.isNetworkConnected` are each used once, so I can inline them. The order of evaluation and the conditions stay the same. The cast after `findViewById<ProgressButtonView>` is just a same-type cast and can go. The error branch in the token check compares `e.code` to 1001 and 1006. The comments next to them say these are a JSON parse error and a response timeout. Named constants on `ResponseThrowable` make this clearer than the numbers. I'll use `PARSE_ERROR` and `TIMEOUT_ERROR`, and I need to confirm they hold exactly 1001 and 1006, or every error path would change which toast it shows. I'll keep the Chinese comments with the numbers so the mapping stays visible, and I'll shorten the English note to the part that still adds something: every other code shows the generic service error.

The same kind of cleanup runs alongside this in other places. Some small inlines in the welcome and login screens, a redundant cast in the dialog helper, and renames in the user cache where `isSaveUserPwd` really sets a value, so `setSaveUserPwd` describes it better. Any caller of the old name has to be updated in the same pass. I should search the project for other uses so nothing is left pointing at a method that no longer exists.

This is supposed to change nothing, so tests should lock in the current behaviour. After recreation with `LAST_VPN_STATE` true, `vpnBare` is active before the button is set up. A `ResponseThrowable` with code 1001 shows the JSON-error toast, 1006 shows the timeout toast, and any other code shows the generic message. A user info with a null `packageId` still throws in `showUserInfo`. Starting the service with no network still takes the same branch. The stored service id also needs to match the running info's server id after the new assignment.